In the shortcut-confirm handler, the outer Intent that carries the shortcut extras and gets broadcast is named just `intent`. Right next to it is `shortcutIntent`, which is the intent the shortcut launches, so a reader can confuse the two. The outer one should get a name that says it asks the launcher to add a shortcut. Behaviour must not change: the same extras, action, broadcast, toast and menu toggle.

Today `onClick` builds `shortcutIntent` with LATITUDE and LONGITUDE as string extras. It then builds a second, bare Intent called `intent`. That second one gets EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME (the marker title) and EXTRA_SHORTCUT_ICON_RESOURCE (marker_shortcut). Its action is set to "com.android.launcher.action.INSTALL_SHORTCUT" and it is broadcast from the application context. The generic name hides the different roles of the two intents: one is what the shortcut opens, the other asks the launcher to install it. I'm renaming it `addIntent`, which states that purpose. I'm keeping it a plain local rather than pulling the construction into a helper, because a helper would be a bigger change than this readability fix calls for. This is cleanup of the same kind as dropping the fully qualified `android.content.Intent` in the share listener and inlining the `CameraUpdate` local in the save-location task.

Every use of the old local has to change together: the three putExtra calls, setAction and the sendBroadcast argument. If one were missed, the code would fail to compile rather than misbehave silently, so the compiler catches it. Nothing else touches this local. The broadcast still gives no reply, and the toast still shows either way. There is no new logic to test. At most, a check that the broadcast intent has the same action and the three shortcut extras would confirm nothing drifted.